The work-report filing test hangs under Robolectric. A text field inside a Dialog never lets Compose go idle when the screen is wider than 320dp, so the test stalls before it can fill in the form. The file is also littered with debugging leftovers: a sleep with manual clock fiddling and DBG prints, screenshot calls, and a DBG recomposition print in the report form itself. I want the full flow to run reliably, which means filling the required fields, splitting scopes, ticking the confirmations, sending and reviewing, and asserting on the submitted report. The debug noise should go so the suite stays clean and fast.

Right now `ReportFormTest` runs under the shared `TALL` qualifier, and a native graphics mode line sits commented out next to it. `j13FileAWorkReport` follows `atReportForm()` with a `Thread.sleep(3000)`, advances the main clock and turns `autoAdvance` off, then prints root counts. It also takes screenshots at three points in the flow. The `click` helper it uses is imported from the worker test package. The `ReportForm` composable has a `SideEffect` that prints DBG state on every recomposition. All of this is leftover from chasing why the test never reaches idle.

The cause is a Robolectric problem, robolectric/robolectric#8460. A text field inside a Dialog keeps Compose from idling when the screen is wider than 320dp. Tuning the clock does not fix that; it only hides it. The fix is to pin this class to "w320dp-h2000dp-mdpi" and leave a comment with the issue reference so nobody widens it again. Making the screen narrow has a cost, though. Content that used to fit on screen may now fall outside the viewport. The height of 2000dp should cover most of that, but a scrollable form or dialog can still leave things off-screen.

For that reason I'm adding a local `click` to replace the shared one. It waits for the text, takes the last matching node, tries `performScrollTo`, clicks, and waits for idle. I pick the last match because labels like "Wyślij" probably appear more than once, for example behind a dialog and inside it. The most recent one is the one I want. I'm giving `type` and `clickDescribed` the same scroll-first behaviour. I'd rather not change the shared helper, because other tests still rely on `TALL` and its behaviour.

One edge case: `performScrollTo` throws when the node has no scrollable ancestor. That's why I wrap it in `runCatching` and then click anyway. The scroll is best-effort, and a node that can't scroll is presumably already visible. I'm accepting that this can hide a real failure to scroll. If that happens, the click itself should still fail loudly. The last-node rule also assumes at least one match, and `waitFor` guarantees that first. Outside the test, the DBG `SideEffect` in `ReportForm` gets deleted. It has no behavioural role.

The test's flow stays as it is. It still has to run the whole flow without sleeps and still assert the outcome. That means a single report with status "SUBMITTED", work segments for "ws-1" and "ws-2", and exactly one attachment. If it passes at this width with the screenshots and clock hacks gone, it shows the idling issue is worked around and not just hidden.